After saving on a water-quality input screen (physical, chemical, biological parameters, daily treatment, shrimp growth, feed, and the tandon/reservoir equivalents), the follow-up dialog lets the user pick the next input screen. When they choose one, the screen they just saved stays in the back stack under the new one. Pressing back then returns them to a form that is already submitted, which is confusing and makes it easy to enter data twice. Picking a next screen should replace the saved one, so back never leads to it. With no option checked, the dialog should still just close.

Today the btnProses handler dismisses the dialog, checks which checkbox is ticked (cbFisika, cbKimia, cbBiologi, cbTreatmentHarian, cbPertumbuhanUdang, cbPakan), and builds an Intent for that activity. It passes the chosen pond as pondResponseJson, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. The comment claims the new screen starts in a cleared task, so the current activity does not stay underneath. That is not true. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears when the target class already exists in the task, and even then it clears down to that existing instance, not the current screen. So the saved screen survives.

I could add FLAG_ACTIVITY_NEW_TASK to make CLEAR_TASK work as the comment says. But that would wipe the whole task, probably including whatever pond list or home screen sits below. That goes further than wanted, and I'd need to check the navigation above these screens first. Calling finish() right after startActivity in each branch is narrower: it removes only the screen that was just saved and leaves the rest of the stack alone. I'll keep the existing flags, since they do no harm, and rewrite the comment so it says why finish() is there instead of promising a cleared task.

Edge cases need care. When no checkbox is ticked, no branch runs and the activity must stay open, so finish() belongs inside each branch, not after the if-chain. When the user picks the same screen type, the handler opens a new instance and finish() closes the old one, which is what we want. The sibling screens share the same handler shape, so they need the same fix: InputParameterKimiaActivity, InputParameterBiologyActivity, InputDataBudidayaUdangActivity, and InputTandonFisikaActivity with its four tandon branches. The feed, treatment and other tandon screens probably need it too and still need a look.

A test should pin down three things. Choosing any option starts the right activity, carries the pond JSON extra, and finishes the current one. Choosing the same type reopens a fresh instance with the old one finished. With nothing checked, no activity starts and the current one stays open.